The remove-asset-from-job wizard still writes through the old static data store accessors, which the rest of the app is moving away from. It should go through the single shared store entry point like the other wizards and fragments. It should update the asset and, when needed, the job, and delete the job's accomplished records for that asset. The user-visible behaviour must stay the same.

Today, after the user confirms the wizard, the activity sets the asset's contact, location and area and writes the asset with DataStores.assetStore.update. It clears the job's asset reference only when that reference equals the asset's uuid, and then writes the job. Last, it fetches an iterator of Accomplished rows for the job and asset, deletes each one, folds every result into res, and closes the iterator. If a delete throws, that close is skipped. The old accessors are being retired across the codebase, so this screen has to move to the singleton store's save methods and use its job/asset deletion helper instead of iterating by hand.

The condition on the job's asset reference and the surrounding transaction stay as they are. The comment there says the activity finishes with RESULT_OK either way, and the finally block ends the transaction. One thing I need to check is whether deleteForJobAsset returns a success flag. If it does, I should fold it into res, because otherwise a failed delete no longer affects whether the transaction commits. I also need to confirm that save behaves like update for existing rows and does not insert duplicates. A test should cover three things: the accomplished rows for this job/asset pair are gone, rows for other assets survive, and the job's asset reference is cleared only when it matched.